A local variable in the lyrics dialog setup, along with several locals in sibling activities, uses misleading naming. These include an "m" member prefix on a plain local, a variable named after its type, and numbered or all-caps names. I want them renamed to ordinary descriptive camelCase so the code reads consistently and is easier to maintain, with no change in behavior.

In LrcShowActivity, the code that builds the lyrics dialog reads the display metrics into a local called mScreenWidth. It then passes that width minus 40 to setMinimumWidth on the inflated view. The "m" prefix is the convention for fields, so a reader may assume the value is stored on the activity when it is only a method-scoped int. Renaming it to screenWidth fixes that. The computation, the subtraction, and the comments stay the same. Since the variable is local and used once more just below, no other reference in this file has to change.

The same pass covers sibling activities. I'm renaming the local "bool" in onKeyDown, the local named Intent that shadows its type, intent2, and MIN. The public field mLibraryAdapter in the application activity becomes mApplicationAdapter, and that field rename needs a project-wide check for outside references. Because nothing behavioral changes, I need no new test. Compiling, plus existing behavior such as the dialog's minimum width, is enough to confirm it.